The web view screen loads whatever URL it is handed as-is. Web pages such as the disclaimer therefore skip the configured vephone.server origin, which every other request of the app goes through. Network pages should load from that origin, and local asset pages should keep loading unchanged.

Right now, onCreate in WebViewActivity reads the "url" extra and passes it straight to webView.loadUrl. The app's other requests probably go through HttpClient, which resolves them against the vephone.server origin. The web view is the odd one out: a caller hands over an absolute web address, and the page comes from there instead of the configured server. In tests that means it never hits the local test server. Asset pages, such as file-based ones, must not be rewritten, because they have no server counterpart.

So I branch on URLUtil.isNetworkUrl. Only http and https URLs go through HttpClient.resolve, and anything else loads as given. I reuse HttpClient.resolve so the mapping rule stays in one place instead of being rebuilt here. I still need to check that resolve handles a full URL by swapping in the origin and keeping the path, with a path like /webapp/plain-text/disclaimer. The test should pin that the disclaimer page loads app.server.origin plus that path, and that fetching the loaded URL returns the disclaimer content.